Java scripts run through the shell's Java exec command fail to compile whenever the at3rdx classes are not on the JVM's launch class path. The generated class needs types such as JavaExecEnvironment and QualifiedElement. Scripts should compile against whatever classes the running tool can see.

Right now ExecJavaCommand writes the script into a Java source file and calls Main.compile with only "-d", "bin" and the file name. The compiler then uses its default class path, which is probably just java.class.path. That works when the tool is launched plainly from the command line. It breaks when the kernel and shell classes come from a class loader that java.class.path does not describe. The generated class extends JavaExecEnvironment and refers to kernel types, so javac cannot resolve them.

Rather than hard-coding a path or asking the user for one, I build "-cp" from java.class.path and add the URLs of the loader that loaded this class, when that loader is a URLClassLoader. On newer JVMs the application loader is not a URLClassLoader, so that case simply falls back to java.class.path. Only the direct loader's URLs are added, not its parents'. URL paths with escaped characters such as spaces probably need a look. A test should run a script that uses QualifiedElement and confirm it compiles and executes.